A notification push that has no click action crashes the messaging service on a real device, because logging a null action throws a NullPointerException. Such notifications should still be shown and open normally. Separately, downloading a notification image should not leave the stream or the connection open.

When a notification message arrives, the service reads the title, body and click action, then logs the action with Log.i. If the sender leaves out a click action, getClickAction() returns null. Android's Log rejects a null message with a NullPointerException, so the notification is never posted. Wrapping the value in String.valueOf logs "null" and lets the rest of the handling go ahead. That is less intrusive than adding a branch just for the log line. The later handling probably already copes with a missing action, but that is worth a check.

While I'm in this file, the image fetch opens an HttpURLConnection and decodes straight from getInputStream(). It never closes the stream or disconnects. I'll use try-with-resources for the stream and call disconnect() in finally, and keep IOException returning null.

The test posts a notification bundle with only the "gcm.n.e" flag and a title. It asserts that the opened intent has no "linkAction" extra and that ShadowLog recorded no null message.